The cart popup still depends on the old screen helper for its fonts, screen size and frame drawing. The rest of the UI is moving to a single canvas that owns those, so this view has to move with it. It also has two faults of its own. The handler passed to its constructor is thrown away, so the view's owner never hears from it. Its paint draws only the popup and never the base view underneath. The cart should draw and place its popup exactly as before, and it should behave like every other view.

Today CartView gets its detail and title fonts from Screen.plainFont() and Screen.boldFont(). It reads Screen.width and Screen.height to place the popup and to reset the clip, and it draws the red rounded box and its black border through Screen.fillFrame and Screen.drawFrame. Text goes out through draw and line height comes from height(). The paint method takes a Graphics but the file never imports it. The bottom-margin check also reads an offsetX that the class does not declare itself. I want that reference resolved inside the class, so I am adding the field next to the other scroll state, along with scrollVelocity, delay and a scrollLimit of 30. The scrolling code probably uses these, and that still needs a look.

The main reason for this work is that the screen helper is being replaced. The new UiContext is the Canvas itself. It sets screenWidth and screenHeight from getWidth() and getHeight(), holds the title, text and bubble TextFonts, and provides drawFrame and fillFrame as 6-pixel rounded rectangles. I map plainFont to textFont and boldFont to titleFont, the same way TitledCard and ValueRow are being moved. That keeps the plain subtitle and bold title looking the same. The TextFont calls become drawString with an anchor and getHeight. I could wrap the old calls in a thin shim instead, but the sibling views talk to UiContext directly, and one path is easier to follow than two.

Two behaviour fixes come along. The constructor calls super(x, y, null) and drops its handler, so whatever View does with a handler never happens for the cart. Passing handler through fixes that. Second, paint now calls super.paint(g) first, so the base view draws and the popup then sits on top of it. The order matters: calling super.paint after the popup would paint over it.

The placement arithmetic does not change. x is 28 plus 30 per selected cell, and it shifts left by popupWidth − 30 when x + popupWidth + 6 passes screenWidth − 26. y is 2 + (index + 1) × 30, and it flips above the row when y + 55 + offsetX passes screenHeight − Resources.bottomMargin. The clip still spans popupWidth + 6 − 2 from x + 1 and resets to the full screen afterwards. One edge case is that screenWidth and screenHeight are only set in UiContext's constructor. The fonts are assigned in cinitclone at class init, but they come from static initializers, so they exist by then. The size is read at paint time, after the canvas exists. Other files that still use Screen need the same move.

A test should pin down the two placement flips right at their comparisons, because they are strict greater-than: one case exactly at the limit and one just past it. It should check that the handler given to the constructor reaches View and is no longer null. It should confirm that the base view paints before the popup. It should also confirm that the clip is back to the full screenWidth by screenHeight after paint, and that the title and price lines sit one getHeight() apart with the subtitle two below.